The gallery preview's page listener is written against unclear single-letter types and methods (`b.s.a.d_2.e_2`, `a`, `b`). That makes the code hard to read and tie to the real ViewPager. It should use the standard AndroidX page-change callbacks, so the page counter in the title stays correct and the code is maintainable.

`PagerPageListener` implements `b.s.a.d_2.e_2` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b(int)` does anything. It stores the position on `GalleryActivity` and sets the title to "position+1/total" from `GalleryManager.getInstance().getItems().size()`. The two `a` overloads are hard to tell apart, and nothing says which callback is which. I map them to `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection body stays the same.

I implement the interface directly rather than keep the unclear alias. That means `GalleryActivity` has to change too. Its `viewPager` field and cast become `ViewPager`, and registration goes through `addOnPageChangeListener`. The sibling RxJava tasks get the same kind of renaming to `ObservableOnSubscribe`, `subscribe` and `onNext`. A test should swipe to a page and check that the title reads the new index plus one over the item count, including after deleting items.